SessionHandler no longer compiles. AccessIpSaver and ImageLoader2 have moved to other packages, and the login check on LifeManagerKeys now has a different name. Other call sites are moving to the current package layout and login API as well. This handler has to match them so the app builds and logout cleanup still runs only for a logged-in user.

SessionHandler imports AccessIpSaver from the datautil.storage.accessip package and ImageLoader2 from util.sdk. In clearLoginState it also exits early unless LifeManagerKeys.isLoggedIn() is true. The user-package LifeManagerKeys now exposes isLogin(), which returns true when UserManager.getUser().getUserId() is non-empty. The other call sites are switching to that name, and ImageLoader2 elsewhere now comes from util.image. This file still points at the old locations and the old method, so it breaks the build. I'm pointing AccessIpSaver at datautil.prefs.cache, ImageLoader2 at util.image, and the guard at isLogin(). WidgetUpdater stays under util.sdk.

I'm not adding a compatibility alias for isLoggedIn(), because callers are moving to one name. The guard's meaning is unchanged: the early return still happens when the user is not logged in, so logout with no user id remains a no-op. I should still grep for leftover isLoggedIn, util.sdk.ImageLoader2 and storage.accessip references in the files not yet updated. A useful check is that clearLoginState does nothing, including not stopping ScreenShotService, when the user id is empty.